When the ball's colour changes between colour 5 and colour 0, the animation sweeps backwards through every colour in between (4, 3, 2, 1) rather than moving straight to the neighbour. Colours 5 and 0 sit next to each other on the palette ring. These steps should blend directly across that boundary, so the ball doesn't flash through unrelated colours.

Two places produce the detour. First, when colorIndices is filled from a segment, the value is fromColor + (toColor − fromColor) × progress. For 5→0 that runs from 5 down to 0, through every intermediate colour. I'll treat the six colours as a ring. If the raw step is greater than 1 I subtract 6, and if it is less than −1 I add 6. That makes 5→0 run from 5 to 6, and 0→5 run from 0 to −1. I'm using thresholds of ±1 rather than a general shortest path because, as I read it, real segments only move between adjacent colours. Any other jump would get folded the same way, so it's worth probably checking that this assumption holds.

Second, when colorPosition is interpolated between two samples, one sample may already have snapped to toColor. For example 5.9 is followed by 0. If colorEnd and colorStart differ by more than 3, I shift colorEnd by 6 to take the short way. After this, colorPosition can fall outside 0..5 (values like 5.9 or −0.5). Whatever maps the position to a palette colour needs a look, to confirm it wraps modulo 6. Tests should cover the midpoints of 5→0 and 0→5, and sample interpolation across the boundary.